The app still calls its backend over plain HTTP. In the registration screen this covers sending the SMS code, creating the account, and the automatic login right after. The same goes for login, password reset, profile edits, feedback and order lists elsewhere. Phone numbers, passwords and codes travel unencrypted, and newer Android versions may refuse cleartext traffic entirely. Every backend request should use HTTPS.

RegisterActivity makes three requests through okHttp.doPost, each with a hard-coded absolute URL using the http scheme. One sends the SMS code (sms_type "1" for registration). One posts to user_register with the mobile number, recommend code and other fields. The third posts UserName and Password to user_login. All of them send credentials or verification data in cleartext. The same pattern repeats across other activities and fragments, sometimes against different hosts, and one of them goes through com.lzy.okhttputils.OkHttpUtils.post instead of the shared okHttp wrapper.

A shared base-URL constant would be tidier. But the URLs are scattered string literals pointing at several hosts, so pulling them into one place would be a larger refactor. For now I'll change only the scheme in each literal, keeping host, path and query exactly as they are. Requests, parameters and callbacks stay untouched. I still need to check every remaining http literal in the project, including doGet calls and any image or upload URLs, and make sure each server actually presents a valid certificate. A test should hit each endpoint (SMS, register, login) and confirm the request goes out over https with the same parameters and that callbacks behave as before.